Parcelling a DataMainLeaderboard breaks today. Its active leaderboard is cast to Parcelable and written as one, but DataActiveLeaderboard is a plain holder with no Parcelable support. The wrapper needs to survive being written to and read back from a Parcel with its active leaderboard intact.

Right now writeToParcel casts activeLeaderboard to Parcelable and calls writeParcelable, and the Parcel constructor reads it back with readParcelable using DataActiveLeaderboard's class loader. DataActiveLeaderboard does not implement Parcelable, so the cast fails at runtime as soon as the field is non-null. I could give it a full Parcelable implementation with a CREATOR. But it only holds a label and a DataLeaderboardItem, and making it Serializable and switching this one pair to writeSerializable and readSerializable is much lighter.

The comment already warns that write and read order must match, so I change both sides together and keep activeLeaderboard first, ahead of leaderboardHistory. Serialization also walks the nested DataLeaderboardItem, so that type probably has to be Serializable as well; I still need to check it. The class comment on DataActiveLeaderboard should now say the wrapper writes it as a Serializable. A test should parcel a populated instance and also one with a null activeLeaderboard, unmarshal each, and confirm that both fields come back equal.